The media DAO lacks several queries that the home screen and the vault now need. It cannot list one private vault folder's live media or list the whole recycle bin. It cannot purge expired bin entries or count soon-to-expire private ones the user has not seen. It also cannot count all live files, record when the folder list last read the table, or clean up duplicate rows whose paths differ only in letter case. Without these, callers cannot do start-up clean-up, expiry warnings or vault browsing through the DAO.

Today the interface has public-only queries such as queryMedia, which uses parent_path and is_private = 0, the public counts countAllVisible and countTrash, and the private-only count countMedia. None of them cover the private folder view, the recycle bin across public and private media, or case-variant duplicates. I am adding the method declarations to the interface, with comments that state exactly what each returns. The comments say "public and private" for countFiles and getRecycleBinItems, and newest deletion first for the bin list. deleteCaseVariantDirtyRows keeps the older row, meaning the lower id. The implementation in MediaDaoImpl has to follow.

Bounds need care. The comment on deleteOldRecycleBinItems should make clear that it removes only rows that are already in the bin and whose deletion time is strictly before the cutoff, never live rows where deleted_ts is 0. countRecycleBetween takes the range (to, from], so the from/to order looks reversed, and the comment must spell that out. I should also check that countBetween honours the ackTs filter. Tests should pin down several points. A case-variant pair drops the newer row only, and an identical path is never deleted. A row deleted exactly at the cutoff survives the purge. Live rows are never purged. The count's end points follow the stated interval.